The login-gate helpers in CalveriaUtils are named with a profane suffix ("ThenFuckYou"), and every screen that guards an action behind login or a room uses them. The names should say plainly what they check: login first, or login and room first. That keeps the codebase professional and readable without changing behaviour anywhere.

In the settings screen, account safety, password management and account cancellation each pass an OnNextListener to CalveriaUtils.needLoginFirstThenFuckYou, which runs the callback once the user is logged in. Account safety then goes on to check authentication. About, update, feedback and the two protocol pages are not gated. The same helper appears in the home, me and housing fragments and in HomeDefaultFunctions, and there is also a sibling, needLoginAndRoomFirstThenFuckYou. The only problem is the names: they are offensive and add nothing about what the methods do.

I am renaming to needLoginFirst and needLoginAndRoomFirst rather than adding aliases. Keeping the old names around would leave them in use. Every call site has to move in the same change or the build breaks, and the MeFragment javadoc that mentions the helper should follow, so CalveriaUtils itself and the other callers probably still need a look. Arguments and callbacks stay exactly as they are. No new test is needed beyond a clean compile and a search for leftover references.